Several UI tests fetch a RecyclerView row by scrolling and then sleeping a fixed 300 ms before reading the view holder. That can fail when the list is slow to fill or lay out. I want one shared, condition-based way for tests to get a row or a view inside it, so these tests stop flaking.

ScreenJobsTest already has a private RecyclerView.row helper. It waits until the adapter holds more than position items, scrolls, waits for a view holder at that position, and then returns the row or the view with the given id inside it. EventJobsTest and PollJobsTest each have their own local version. Those scroll, call settle(300), and then dereference findViewHolderForAdapterPosition with !!. If the list is not populated or laid out by then, the test throws instead of waiting.

I'll move the ScreenJobsTest helper into the shared test utilities next to settle, using settle(10_000) with a condition in place of ScreenJobsTest's private until. ScreenJobsTest then drops its private copy and imports the shared one. PollJobsTest swaps its local function for calls to list.row(i, id), and EventJobsTest's local heart now calls row(i, R.id.shapeableImageView). A row that never appears should still fail, but only after the wait runs out, on the !!. The existing bookmark and back-navigation assertions stay as they are and now exercise the helper.